Parameters in BrushGridFragment's lifecycle overrides carry generic names such as paramActivity and paramBundle. These names say nothing about what the values are, which slows readers down. The parameters should follow the usual Android naming, so the fragment reads like the rest of the codebase being tidied.

Right now onAttach takes paramActivity, and onCreate and onActivityCreated each take paramBundle. Each one just forwards its argument to the super implementation and does nothing else. The bundle is the saved-instance state, so savedInstanceState is the name Android developers expect. For onAttach, activity is enough. The same cleanup is going into CameraBaseActivity, BrushTabsAdapter, StampTabsAdapter and the two confirm dialogs, so this fragment should match them.

This is a pure rename. The signatures keep their types and their final modifiers, and each body still makes a single super call, so nothing changes at runtime and no callers are affected. I'm renaming rather than deleting these pass-through overrides, because removing them would be a separate decision. I'll keep each rename consistent within its method so the super calls still compile. A compile check is the only meaningful verification. There is no behaviour to pin down in a test beyond the existing lifecycle working as before.